The main screen's presenter does not compile. It imports ApiException from a package that other presenters in the app no longer use; they import it from net.http.exception. It also calls view methods on the main fragment (onVersionResult, onCarouselFinished, onCopartnerIdFailed, onSummaryFinished) that the fragment probably does not offer under those names. The presenter should build against the fragment's actual API and keep its behaviour. The version result still goes to the fragment's version check. Loading still ends when the carousel request finishes, and refreshing still stops when the summary request finishes. Any failure fetching the copartner id still logs the user out.

MainPresenter is a WeakPresenter over MainFragment and reaches the fragment through getView(). After the version request it either loads the notice and returns, or hands response.body() to onVersionResult. Its carousel and summary callbacks override onFinish, which runs after success or error, to call onCarouselFinished and onSummaryFinished. In loadCopartnerId there are three failure paths: an error (with a toast when the exception is an ApiException), a code other than 1 (with a toast of the server message), and null data. All three call onCopartnerIdFailed. The ApiException import points at net.exception. The sibling presenters, such as the results summary and partner curve requests, import it from net.http.exception, so the old path probably no longer resolves.

I am fixing this at the call sites: I fix the import and call the fragment's existing methods. I will not add the four callback names to MainFragment. Going by what each callback does, the matching fragment methods are probably checkVersion, hideLoading, logout and stopRefresh. I still need to check that each exists and takes the same argument, since checkVersion gets the version response body. Adding wrapper methods to the fragment would only create a second name for behaviour it already has. I will also update the Javadoc on loadCopartnerId so it says that every failure path ends in logout, and that success still has no view callback.

The control flow stays the same. The early return into loadNotice stays as is, and the toasts still come before the view call. The ApiException instanceof check only compiles once the import resolves. A test should check four things. Each of the three copartner failure paths calls logout exactly once. A successful copartner lookup does not call it. hideLoading and stopRefresh fire after both success and error. A version response that does not divert to loadNotice reaches checkVersion with its body.